The feedback dialog keeps its view references in a binding object whose type and fields have meaningless one-letter names (a0, with fields a, b, d, e, f). Reading or changing the dialog means guessing which field is the comment box, which is the rating bar and which are the two action texts. That makes mistakes easy, for example wiring a click to the wrong view. The dialog should refer to its root and its views by names that say what they are. Its behaviour must stay exactly as it is: layout, focus, keyboard and listeners all unchanged.

Today DialogFeedback declares `binding` as `a0` and builds it in onCreateView. It looks each child view up by id and only builds the binding once the second action text is found. It passes the root cast to LinearLayout, then the comment input, title text, one more view, the first action text and the second action text, and returns `binding.a` as the root. Later code calls `binding.b` to request focus and show the soft keyboard. It attaches the rating listener to `binding.d`, the `e0(this, 2)` click to `binding.e`, the `f0(this, 1)` click to `binding.f`, and the text watcher `s0` to `binding.b` again. Nothing there tells a reader that `b` is the TextInputEditText, that `d` is the rating bar, or that `e` and `f` are the two action texts.

I want a view-binding type named for the layout, DialogFeedbackBinding, with `root`, `dialogFeedbackTextInputEditText`, `dialogFeedbackRatingBar`, `dialogFeedbackDialogFeedbackTextView2` and `dialogFeedbackDialogFeedbackTextView3`. I could add comments beside each one-letter access, but they would drift and would not stop a wrong field from being used. Real names put the meaning into the type itself. The same renaming is happening in the product bottom sheets, which move off `m0`, `k0` and `l0`, so this dialog should follow the same pattern. I leave the view model type `z` and the listener classes `q0`, `e0`, `f0` and `s0` alone here. Their names are unclear too, but they are a separate concern.

The risk is positional. The constructor takes six views in a fixed order, so the new class must accept them in the same order as `a0`. Otherwise the edit text and the action texts quietly swap. I still need to check that the mapping b to TextInputEditText, d to the rating bar, e to TextView2 and f to TextView3 matches the argument order. The cast of the root to LinearLayout stays as it is, and so does its ClassCastException caveat. The focus-then-showSoftInput order and attaching the listeners last also stay the same.

A test should inflate the dialog and check that onCreateView returns the LinearLayout root and that the comment field holds focus. It should check that a rating change reaches `q0`, and that tapping TextView2 and TextView3 triggers the handlers built with 2 and 1, in that order. Typing into the comment field should reach the text watcher.